This sections list builder, and the other screen and card lambdas beside it, are typed against short, unclear names for the function interfaces, the null check, the list helper and the unit return value. Nobody can tell from reading it that the class is a one-argument function, or what the call that gets 80 and the list actually does. We want these classes written against the standard Kotlin runtime types and helpers they stand for. Behaviour must not change. The aim is for the code to be readable, easy to review, and consistent across the screens that build lazy lists and cards.

Today SectionsContent implements v4.c_2 and overrides a method called f. It keeps onRetry as a v4.a_2, checks its receiver with w4.j_2.e using the "$this$Screen" label, and returns g4.n_2.a. From how they are used, these are a one-argument function, a no-argument function, a non-null parameter check and the unit singleton. So I am mapping them to Function1 with invoke, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The one call that needs real thought is h4.m_2.P0(list, 80). Its result goes straight to addItems as the rows, with a SemanticsMapper(17) and a BatteryCardsContent. Given a list and a count, I read it as CollectionsKt.take. That gives at most the first 80 elements, or the whole list when it is shorter. The local is named listChunked, which hints at chunking. That name is misleading and still needs a look before I trust it.

I am keeping the raw Function1/Function0 types and fully qualified names rather than adding generics or imports. That keeps the structure of the class identical: the same fields, the same constructor order, the same cast of obj to LazyScopeAdapter. It also keeps this file in line with BatteryGlanceScreen, PowerCard and IrqCardContent, which get the same treatment, including invoke replacing f or c. Renaming f to invoke is the risky part. Any caller that still calls f on this class, or passes it where v4.c_2 is expected, has to move to the Function1 type, so the other call sites need a check.

Edge cases: the disabled path still adds disabledItem and returns. A null receiver still throws in the parameter check before any item is added. Every path ends by returning the unit value. A test should invoke the class with enabled false and check that only the disabled item is added. It should check the bottom spacer on the enabled path. It should also pass more than 80 items and assert that addItems receives exactly the first 80, in order, while shorter lists pass through unchanged.